The company-app Robolectric tests (ConsultTest and its siblings) set up the backend using only the dictionary data. That no longer matches how the app really starts. The app's location lookup also can't run in the test environment. Each test should begin from a fully started app state with a location the tests control, so the screens behave as they do for real users.

Right now ConsultTest's setup starts the backend, creates a person and a company account, and calls Screens.dictionaries(backend) before seeding a job and a question. New tests such as InternTest, NoticeTest and CertificationTest need more than dictionaries. They need whatever the app loads at startup, and they open screens that resolve places. So I'm moving all of them to one shared Screens.started(backend) setup, and I'm applying a PlaceGeocoder shadow through @Config so the geocoding path returns something deterministic under Robolectric and doesn't hit the real service. Patching each test individually would drift. A shared setup plus a class-level shadow keeps ConsultTest, ManageJobsTest and ApplicantsTest consistent.

Screens.started probably needs to cover everything dictionaries did, so the existing job and question seeding still works. I still need to check that. The existing tests should pass unchanged on the new setup. That shows the broader startup state doesn't change what the consult screens show.